On the claimed-reduction list, loading more bumps the page counter before the request goes out. If that request fails or returns no data, the counter stays advanced, so the next load-more skips a page and those records never appear. The page should only advance when a page actually arrives.

Right now requestData with more set increments pageNum up front and sends that value as the "pageNum" parameter. The response handler only touches the list, the total and the no-more state inside data?.also, so a null body or null data leaves the list unchanged. A failed request probably leaves it unchanged too. In either case pageNum has still moved forward. The next scroll then asks for the page after the one that never loaded, and that page is silently lost.

I'll keep the page being requested in a local requestPage. For a refresh it is 1, and for load-more it is pageNum + 1. I send that value and assign it to pageNum only inside the data?.also block. Refresh still resets pageNum to 1 immediately, which is harmless because the request is also page 1. A test should pin down two things. A null-data load-more followed by another load-more must request the same page number again. A successful load-more must advance pageNum by exactly one.